The image slideshow screen no longer builds against the current image library API. The old calls for fetching an album's images and sorting them by date order are gone. The slideshow needs to load and order its images the same way the fullscreen viewer and the image grid do. It also needs access to the lockable pager type.

Right now ImageSlideshowActivity reads the album id, start position and optional filter from its intent. It fetches the album's images with AppState.library.getImages and orders them with sortImages using AppState.imageDateSortOrder. The library API has been renamed: the fullscreen activity and the image files fragment now call getImagesInBucket and sortImagesByKey. The slideshow still points at the old names, so it has to follow. I'm keeping the logic as it is. When a filter is present, it is applied first and the result is then sorted, so filtering before sorting still holds. I'm not adding any new library helper. Matching the sibling screens keeps all three consistent.

I'm also importing LockableViewPager from the a package, probably so the slideshow pager can use it. How that is wired into the layout still needs a look. A test should check that the slideshow opens on the image at the intent's position after filtering and sorting, and that it lists the same images in the same order as the fullscreen activity for the same album and filter.